The native ad listener setter on ShowNativeAd is named as if it were Facebook-only. The same listener also receives AdMob callbacks. The name misleads anyone reading the AdMob loading paths. It should be renamed to something network-neutral, and every caller should be updated to match.

ShowNativeAd has a single listener field, nativeAdLoadListener, of type NativeAdLoadListener. Its setter is called setFbNativeAdLoadListener. Callers invoke it before loadFbNativeAd and also before showAdMobNativeAd. A comment in ContinentsFragment even says this one listener gets callbacks from both ad networks. So the "Fb" prefix is wrong. Someone reading the AdMob paths could easily think they are wiring only a Facebook listener, or go looking for an AdMob setter that doesn't exist. I'll rename the setter to setNativeAdLoadListener so it matches the field and the interface. I won't add a second AdMob-specific setter, because the class stores only one listener and both networks report through it.

This is a pure rename, so nothing changes at runtime. Every call site has to move together or the build breaks. That means both call sites here in FavoritesActivity, plus GetWebCams, CountryFragment, CategoriesFragment and ContinentsFragment. I'll search the whole project for any remaining uses of the old name. The callback methods such as onFbNativeAdLoaded keep their current names. Compiling the project is the real check. Beyond that, behaviour is identical, and no new test is needed.